A customer already enrolled in reward points cannot save their Account profile when the company does not offer reward points. Save is blocked by a demand to accept terms they cannot reach. Saving should succeed and move on to merchant selection.

On save, CustomerProfileFragment checks rewardPointsEnabled. If it is true and privacyAccepted is false, it cancels and shows the "Please accept Terms and Privacy Policy for reward points." toast. The flag comes from the customer's enrollment. When the company's is_reward_points is off, the reward points section is probably hidden, so the privacy checkbox cannot be ticked and save can never pass. I could clear rewardPointsEnabled when the company flag is off. But then the customer's own enrollment would be dropped through setIs_reward_points. Instead I run the terms check only when rewardPointsLayout is visible, so the check follows what the user can actually see.

The test sets the company's is_reward_points to 0 in the backend store and logs in. It opens Account from the home menu and taps cvSave, then waits for SelectMerchantFragment. That confirms the save went through and was not stopped by validation. I also still need to check that the layout's visibility really follows the company flag.